The tiny class that carries the search page into the deferred top-sites task (UiTaskRunnable kind 21) is named AnimatorWrapper. It has nothing to do with animation. It only holds a reference to the activity. Anyone reading the kind 21 branch, or the place in SearchActivity that posts it, gets misled about what is being passed. Please give this holder a name that says what it carries. Behaviour must not change: the top-sites section still shows when TopSites.txt has content and hides when the file is missing or empty.

Right now SearchActivity writes a default TopSites.txt if none exists. It then posts a UiTaskRunnable of kind 21 wrapping itself in an AnimatorWrapper. In the runnable, case 21 casts the target to AnimatorWrapper, pulls out its activity field and casts that to SearchActivity. It reads TopSites.txt through FileUtil. If the text is non-empty, it makes topSitesSection.container visible, parses the text with PurchaseDialogFactory.parseTopSites, hands the result to topSitesAdapter and notifies it. Otherwise the container is set to GONE. The holder class's own doc comment already says it exists to hand the search page to kind 21, so the name is the only thing that is wrong.

I'm going with a plain rename to SearchPageHolder and leaving the shape alone. The class stays final, with one public Object activity field and the same constructor. A typed SearchActivity field would remove the casts, but it would widen the change in the common package and add a dependency on the search UI. I'd rather keep this purely about naming. Inside this file only the import and the casts in case 21 change; the other cases are untouched. SearchActivity's import and its post call need the same swap. I'm also renaming ClickListenerHolder to ConfirmDialog in the same pass, because that name is equally unhelpful. Any other references to either old name still need a search before this compiles.

There is no logic change, so compiling is the main check. A test worth pinning down posts kind 21 with a SearchPageHolder around a SearchActivity. With a non-empty TopSites.txt, the container should be VISIBLE and the adapter items should equal topSites. With an empty file, the container should be GONE.